When the result constructors for general validation work-combination category whitelists and the other GWT result types are given a null object, they drop the error flag and both messages. Callers that report a failure with no payload lose the error entirely. These results must still carry the error and messages.

Today the four-argument constructor of GwtGeneralValidation2WorkCombinationCategoryWhitelistsResult returns early when object is null. That skips setError, setShortMessage and setLongMessage. The comment above it even says so. A caller that builds a failure result with no object gets back a result whose error and message fields are probably just defaults. The same early-return pattern appears in many sibling result classes, such as GwtColorsResult, GwtIndexsResult, GwtSqlResultsResult and GwtBalancesesResult, so I am fixing them all in one sweep.

I am not moving the setters above the null check. Instead I wrap only the wrapper construction, which is the one line that needs object.getObjects(), in an object != null guard. The error and message setters then always run. This keeps each class's shape and avoids a null dereference. The comments that describe the old dropping behaviour go away. A test should build each result with a null object, error true, and non-empty messages, and assert all three come back. It should also check that the wrapped collection stays unset in that case.